The phone-binding dialog in the mine module refers to its style, layout and view IDs through `R$style`, `R$layout` and `R$id` imports. Those names do not resolve against the R class the Android build generates, so this file does not compile and blocks the module build. The dialog should reference its resources through the module's normal generated R class and otherwise behave exactly as before. The same cleanup is happening in other dialogs and adapters across the project.

Today `TieupPhoneDialog` imports `com.fz.childmodule.mine.R$id`, `R$layout` and `R$style` as if they were top-level classes. The build generates one `R` class with nested `id`, `layout` and `style` classes, which source code must reach as `R.id` and so on. The `$` names are binary names, so javac cannot resolve those imports. The fix is to import `com.fz.childmodule.mine.R` and rewrite each reference: the `lib_ui_simpleAlertDialog` style passed to `super`, the `module_mine_tie_up_phone_dialog` layout, and the `confirm`, `tv_title`, `bindOther`, `message` and `imgClose` IDs. Another option is to import the nested classes directly, as `R.id` and similar, but that reads oddly and departs from the `R.` form the other files in this change are moving to.

Nothing else in the dialog changes. The listener is still stored before the PatchProxy check, the layout is still inflated with a null parent, and the click listeners are wired as before. One thing to confirm is that `lib_ui_simpleAlertDialog`, which probably lives in the lib.ui module, is reachable through the mine module's own R. That depends on whether R classes are non-transitive. If they are, the style needs `com.fz.lib.ui.R` instead, probably under a qualified name to avoid clashing with the module's R. The main check is that the module compiles. Beyond that, a quick instrumented test should show that constructing the dialog inflates the layout, finds all five views non-null, and sends confirm and bindOther clicks to the listener.